The list adapters bind their rows through a holder type named ActivityViewBinder. That name is misleading, because the object is the RecyclerView row holder and has nothing to do with activities. The adapters, HomeHelpAdapter among them, should take a holder whose name says what it is, and they should bind their rows exactly as they do today.

HomeHelpAdapter extends RecyclerAdapter and overrides bindData, which takes an ActivityViewBinder from lib.ui.core.base.adapter. Its only work is calling setText on tv_name with the item's questions. view_point in the shared layout is never touched here, so it keeps its layout default. The holder type's name suggests an activity-level binder, but it is really the per-row view holder, and that confuses anyone reading the adapters.

This is a rename, so every subclass has to move at once. If the abstract bindData in RecyclerAdapter changes type while an adapter still overrides with the old parameter type, the @Override no longer matches and the build fails. The extra clearUi methods in H5GameAdapter and GameMachineAdapter carry no @Override, but they also take the old holder type and have to move with the rest. I switch the import and the bindData parameter to RecyclerViewHolder and keep the body as it is. I'm relying on the renamed class keeping setText and getView. The base class and any other user of the old name still need a look. A compile of all adapters is the real test, plus a check that tv_name still shows the question text.